The anime database queries in this class still declare their prepared statements with an unreadable type name and call the result callback through an unclear method. The new download-store query classes already use a readable statement type and plain `invoke`. This class should match them, so all query code reads the same way and can be maintained against one statement type. The behaviour of the library and watch-history queries must not change.

Today the library lookup, the latest-watch-history lookup and the episode-id list each declare the statement returned by `connection.S(...)` as `qa4`. The callback branch calls `callback.b(value)` inside a try/catch that wraps any throwable in `g84`. `GroupQuery` and `StoreQuery` instead type their statements as `SqliteStatement` and are called through `Function1.invoke`. I want this class to use those same names. I will change the three local statement declarations to `SqliteStatement` and call the callback through `invoke`. The try/catch that wraps a throw in `g84` stays as it is.

I am deliberately not touching `oa4`, `S`, `d` or `zv1.H` here. The other classes use `SqliteConnection.prepare`, `bindLong` and `StatementUtil.getColumnIndexOrThrow`, so a full rename is tempting. But widening the scope means checking every call site of those names, and that belongs to separate work. Two things still need a look. First, `oa4.S` must actually return something assignable to `SqliteStatement`, probably because `qa4` has become that type. Second, the callback must really be a `Function1`, with `invoke` meaning the same as `b`. Otherwise the change would compile differently or skip a bridge step. A test should pin down the existing results: the library row for an anime_id; the newest history row, where ties on opened_at are broken by episode_id descending; an empty list, not null, for an anime with no history; and a throwing callback still arriving wrapped in `g84`.